The hot-sale ad images on the Today screen break after a refresh. Their views are rebuilt, but taps on the new images do nothing, and the internal list of images keeps growing. Tapping an image before its ad data has arrived crashes the app. Scrolling can also crash when the first list row is not the expected layout. Taps should open the right ad, and none of these cases should crash.

The first call that sets up the hot-sale pager finds img1 through img5 in inflate6 and registers this fragment as their click listener. Null checks guard that setup. After the first call the fields are no longer null, so a freshly inflated inflate6 keeps the stale views: the new ImageViews never get a listener, and list_img has entries appended again on every call. The views must be looked up again each time. Dropping the null checks would mean reworking every block, so I clear list_img and null the five fields first, and the existing blocks then rebind against the current inflate6. list_img then holds exactly the current images, probably in slot order.

In onClick, each image case indexes into ads_3 by slot. A tap before ads_3 has loaded, or when it has fewer than five entries, throws. I find the tapped view's position in list_img and return early if ads_3 is null or that position is out of range. I still need to confirm that no other view routes through this onClick, because the guard would silence it. In the scroll handler, findViewById for R.id.imgku can return null when the first child is a different row, so I skip reading the offsets then. Tests should cover refreshing twice and then tapping each image, tapping with a null or short ads_3, and scrolling with a first row that lacks imgku.